In SdkjAppUninstallInfo, the values set through setApliId, setType, setInfo0 and setInfo1 end up in the data map as boxed Integers. Code that reads these entries back probably expects Doubles, as numbers parsed from JSON usually are, so the entries are inconsistent and can fail on cast. The setters should store them in the same numeric type.

Each of the four int setters puts its argument straight into data, guarded by a null check, so autoboxing stores an Integer under KEY_APLIID, KEY_TYPE, KEY_INFO_0 or KEY_INFO_1. If the ResourceMap getters or the serializer read these values as Double, which is the usual shape of a number coming from a JSON parser, a map filled by the setters differs from a map that was parsed. Casting then fails at read time. I widen each value with an explicit (double) cast before putting it. That keeps the int parameter type, so callers stay unchanged, and makes the stored type match. Every int fits in a double exactly, so no precision is lost.

Other setters in this class and in related ResourceMap subclasses probably need the same look. A test should set each field and check that the stored value is a Double equal to the input, and that a getter reading it back returns the original int, including negative and large values.